Several classes in the template and resolver-loading code are harder to read than they need to be. Some variable names are unclear or misspelled, such as `S_templateId`, `nSucc`, `ctc`, `hodler`, `rx` and `exit`. There are also leftover local aliases, redundant casts and a useless early return. Anyone reading this code, for example when debugging template download or dex loading, has to decode it first. I want these spots tidied so that names say what they hold and the flow reads straight through. Runtime behaviour must stay exactly the same, including what gets saved, monitored or shown.

In `TemplateModelImpl`, the initialisation block computes `templateCacheId` and `blockUniqueKey`. It then ends with `if(isSubTemplate) return;`, but nothing follows that return, so it does nothing and can go. The key calculation also has an extra pair of parentheses around `templateId + templateJson`. In the dex branch, `dex64` is copied into a `base64dex` local only to be passed to `Base64.decode`. I can cast it inline, because the `instanceof String` check already guards it. In `parseTemplateConfig`, `this.wrapped` is cast to `TemplateModel` before assigning `templateConfig`. The field is probably reachable without the cast, but I need to confirm the declared type of `wrapped` compiles that way.

The Runnable in `parseTemplateConfig` aliases `templateJsonObject` as `tplData` and then works only on the alias. `templateJsonObject` is already a final parameter, so the Runnable can use it directly. One point is easy to misread here. The background task writes `KEY_DEX_PATH` into the original `templateJsonObject`, not into the clone held in `this.templateConfig`. The alias pointed at that same original object, so dropping it leaves that unchanged. I am not switching it to the clone, because that would be a behaviour change and not a cleanup.

The same kind of tidying applies elsewhere. In `TemplateDownloader`, `S_templateId` becomes `templateId`. In `DexClassHelper`, `nSucc` is really "a non-empty path failed to load", so it becomes `loadFailed`. The toast context `ctc` becomes `context`, and there is a cached-loader return with a pointless temporary and a `dexPath` alias. Other renames: `hodler` becomes `holder` in `Actor`, `rx` becomes `key` or `channel` in the live bus, `S_PAGE_ID` in `MonitorUtils` gets a name matching its use, and `exit` and `template` get clearer names in `ViewAttrBind`. `Actor.onBindData` is public and deprecated, but renaming a parameter does not affect callers.

Since nothing should change at runtime, tests should pin down the current outputs. `blockUniqueKey` must equal `KbdUtils.calculateKey` applied to `templateId + templateJson`, both for sub-templates and for top-level templates. After `parseTemplateConfig` with `append` true and a non-sub template, the saved `templateObj.data` must still contain `KEY_DEX_PATH` and the sub-template paths. With an empty file path, `newResolverFromPath` must still skip the debug toast.